The order list screen's fragment runs two background jobs, one that loads a page of orders and one that cancels a single order, but they sit in fields named only `runnable` and `runnable2`. Every place that starts a thread has to be read closely to tell which job it launches: the initial load, pull-down and pull-up refresh, the filter change, the cancel action, and the reload after a cancel. The job fields should carry names that say what they do, so the code is easier to read and harder to wire up wrongly. Behaviour must not change at all.

The fragment holds two anonymous `Runnable` fields. `runnable` builds a pipe-separated request string from `page`, `size`, `query`, the current time, the token, the user id, the device id, the app version and the app key, so it fetches orders. `runnable2` builds a similar string around `orderId`, so it cancels the order chosen in `setCancelOrder`. Nothing in either name tells you which is which, and they are started in six places. Each of those spots currently makes the reader scroll to the field definition to work out whether it loads or cancels.

I plan to rename them to `ordersRunnable` and `cancelRunnable` and update every `new Thread(...)` that uses them. Those call sites are the initial setup after the adapter is attached, `onPullDownToRefresh` (which resets `page` to 1), `onPullUpToRefresh` (which increments `page`), the filter handler that sets `query`, `setCancelOrder`, and the handler branch that shows "订单已取消", resets `page` and reloads. I thought about going further, for example merging the two jobs into one parameterised method or moving to an executor. That would change threading and ordering, and the request strings differ in their fields. A plain rename keeps the risk near zero while still fixing the readability problem, so I am keeping it to that.

The only real hazard is a missed reference. Both fields are package-private, so another class in the same package could in principle use them. The compiler will catch any such use, but I still need to search the project for `runnable` and `runnable2` on this fragment before I treat the rename as done. I also have to be careful not to touch unrelated local variables or other classes that happen to use the same generic names.

No behaviour changes, so no new test is needed. A sensible check is that the screen still loads the first page, that pull-down resets to page 1, that pull-up fetches the next page, that changing the filter reloads with the new `query`, and that cancelling an order still triggers a reload from page 1.